The editor-action listener for the group name field in RecipeGroupsDialog compares the action id against the bare number 6, with a comment to explain it. Readers have to trust that comment. The check should say plainly that it reacts to the "done" action, with the same behaviour.

In RecipeGroupsDialog, the editor-action listener on binding.editText calls doSave() when actionId equals 6. A trailing comment says this means EditorInfo.IME_ACTION_DONE. The code works, but the literal hides what is meant, and the comment can drift away from the value. The fix is to compare against the platform constant itself. That needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import, and the comment can then go. I'm leaving the return value of the listener alone. A later comment notes that returning false lets the default editor action still run after saving, and that path stays as it is.

The behaviour is unchanged, because the constant has the same value as the literal. No other file needs editing. If there is a test, it should check that a "done" action on the field triggers doSave, and that other action ids do not.